When a JPEG is loaded through this registry entry, the ImageInputStream it creates is never closed. A reader that throws is also never disposed. Resources leak on every decode, and especially on failures. Both should be released whether decoding succeeds or fails.

Right now the code builds an ImageInputStream from the input with ImageIO.createImageInputStream. It then walks the readers returned for "image/jpeg" until one succeeds. On success it disposes the reader and returns a RedRable wrapping the image. When a reader throws, the catch only records the exception in iioe and moves on to the next reader, so that reader is left undisposed. The stream itself is never closed on any path, whether a reader succeeds, every reader fails, or the loop finds no readers at all.

I'll wrap the reader loop in a try/finally that closes iis. The finally must check for null first, because createImageInputStream can return null. I'm also adding ir.dispose() in the per-reader catch. The return sits inside the new try, so the finally still closes the stream after a successful decode. If close() throws an IOException, the outer catch probably records it in iioe, which could replace the image-not-decoded reason. A test should check that the stream gets closed on both a success and a failure, and that every failing reader is disposed.